The helper in LeagueJobsTest that collects the visible texts of an activity returns them breadth-first: every text at one depth comes before anything deeper. Sibling rows are interleaved, so an assertion cannot match a row's texts as a contiguous run. The texts should come in on-screen reading order.

Right now the helper seeds an ArrayDeque with the decor view. It then polls from the head and appends each ViewGroup's children to the tail from index 0 upward, which is a breadth-first walk. It skips views that are not shown and appends each TextView's text followed by '|'. With breadth-first order, a title in one row and its subtitle one level down end up far apart. Assertions that look for substrings like "name|level|" spanning a single item then become fragile or impossible.

I want a pre-order depth-first walk, so I use the same deque as a stack. I pop from the head and push each ViewGroup's children from the last index down to 0, so child 0 is popped first and the document order is kept. Hidden views still prune their subtrees. The helper in PostJobsTest gets the same fix, and the new quiz test starts out with the same stack-based walk. A test should assert contiguous sequences such as a row's title followed by its detail.